Creating a "DIY 2" effect from the DIY list has no test coverage today. We want a test that follows the user through opening the editor, switching the changing mode to gradient and saving. It should confirm that the light gets each setting live with the right mode byte, and that the saved effect keeps DIY type 2 with that mode. Without it, regressions in mode handling go unnoticed.

The DIY list tests already cover the plain effect flow and the six-effect limit, but the second DIY editor opened by "Click DIY 2" is not exercised. I need to know what it sends. On open it should send the setting frame for effect 1 (speed 50 = 0x32, brightness 100 = 0x64, mode 1), followed by the colours. Picking the gradient radio button should resend that setting with mode 2 and then the colours again, three frames in all. On Save it should send the setting twice, with trailing bytes 01 and 02, which probably commit the effect. Then it returns to DiyListActivity.

The test follows the file's existing pattern: connectWithSaved, the scene tile, and frames(light, mark) diffs. It pins the first frame after each step rather than every colour frame, so colour encoding can change without breaking it. The exceptions are the mode change, where the count of 3 guards against extra or missing resends, and Save, where the whole list of frames is pinned. After saving, the stored list should hold exactly one entry, typed DIY_TYPE_2, with getChangingMode equal to 2. That proves the live mode is kept and not reset to the default on save.